With a BLE monitor paired, the live screen starts a connection to the BGX module but nothing else works. The monitor's readings never reach the server, frames meant for the monitor are dropped, the status line never shows whether the monitor connected or dropped, tapping to reconnect does nothing, and the BLE connection stays open after the screen closes. Only Bluetooth Classic monitors behave properly today. A BLE monitor should work like a Classic one on this screen: data flows both ways, connection state is visible, reconnecting works, and the link is released on exit.

Right now BTScreen checks whether deviceType equals the BLE string. If it does, the screen calls BGXpressService.startActionBGXConnect and stops there. For Classic it binds BluetoothConnectionService, and that service hands it data through the WaveInterface and BluetoothClassicalServiceListener callbacks. Nothing ties the BGX side back to the screen. No listener receives the bytes the module streams, so sendFifoData is never called and the server sees nothing. The "bcr_write_bt" branch only forwards frames when btConnectionService is non-null, and that service is never bound in BLE mode, so settings from the server are silently dropped. connectMonitor has the same guard, so it is a no-op for BLE. onDestroy never tells BGX to let go of the device.

There is already a data-changed listener interface, BGXDataChangedListener, in the Interfaces package. I'll have BTScreen implement it and register itself through the static setDataChangedListener before starting the connect. onCharacteristicUpdate then passes the bytes to sendFifoData, the same path the Classic data takes. The listener reports an address, and the service may be talking to more than one device, so I only forward data whose address matches deviceAddress (case-insensitive, since address casing can differ). I considered adding a bound-service wrapper for BLE to mirror the Classic one. But the BGX service is driven by static actions and intents, so calling those directly keeps the change small and avoids a second abstraction.

The BLE check is now needed in several places, so I'll pull it into an isBle() helper. connectMonitor and the write branch each pick a path from it. BLE uses startActionBGXConnect and BGXpressService.write(deviceAddress, frame), and Classic keeps its existing null-guarded calls. Connection state comes from the BGX_CONNECTION_STATUS_CHANGE broadcast, so I'll add that action to the existing receiver filter. The broadcast carries a "DeviceAddress" extra, so I match it against our address before acting. Its "bgx-connection-status" extra gives the state. CONNECTED resets the reconnect counter, as a Classic connect does. DISCONNECTED shows a message asking the user to tap to connect again. Any other state reuses setClassicalConnecting for the "Connecting to…" text. I'm not adding BLE to the automatic reconnect loop. The MAX_RECONNECT handling is probably wired to the Classic callbacks, and a manual retry through connectMonitor is enough for now.

Teardown in onDestroy: clear the static listener, because the service would otherwise keep a reference to a destroyed activity and push data into it. Then send startActionBGXCancelConnect for our address so the module is free for the next session. The existing removal of reconnectHandler callbacks and the receiver unregistration stay as they are.

One thing to keep in mind is that the status branch calls deviceAddress.equalsIgnoreCase, which assumes deviceAddress is set whenever that broadcast can arrive. That holds for how the screen is launched with a DeviceAddress extra, but it still needs a look. BGXpressService needs the write, setDataChangedListener, cancel-connect and status-broadcast pieces with these names and extras. I'll check that they exist or add them alongside this change.

The test should be a Robolectric run against the stub server with a BLE-paired account. It launches BTScreen, runs the pending BGX intents, and gives the shadow GATT a BGX serial service with RX (notify) and TX (write) characteristics. It should then assert two things: a notification on RX reaches the server through SocketSenderService, and a "bcr_write_bt" frame lands as a write on TX.